Sharing measurement results from the activity-monitor result screen breaks on newer Android versions. The mail share sends the screenshot and CSV export, and the Evernote, Facebook, Weibo and similar shares send the screenshot. All of them hand the receiving app raw file paths, which apps targeting Android 7 and later may no longer expose, so the share fails or the app crashes. Every share option should work again on current devices. Attachments should keep their current behaviour: the screenshot is included only when it exists, and the CSV always follows it.

Every share path in AM_Result_ActivityV2 builds a targeted Intent per matching activity, and attachments go into EXTRA_STREAM as file-scheme URIs from Uri.fromFile. The mail flow collects the screenshot, when the file exists and is a regular file, into the attachments list, then always adds the CSV after it. The social and note flows attach only the screenshot under the same exists-and-isFile check, alongside the share text in EXTRA_TEXT.

The cause is the file-scheme URI itself. Since Android 7, once an app targets that level, putting a file URI into an Intent that leaves the process triggers the strict-mode file exposure check, and startActivity throws. Receiving apps often cannot read the path anyway. So the fix has to hand out content URIs backed by a content provider that the app controls.

The support library's FileProvider is the obvious choice, and the related share activities are being moved the same way: the HS and BP result screens, the older AM_Result_Activity, and the WeChat entry activity. I use the same authority, "com.ellelor.fileprovider", in every call so that one provider declaration serves them all. One way would be to turn off the strict-mode VM policy check. That only hides the exception and still leaves receivers unable to read the files, so I am not doing it. Another would be a shared helper that wraps the call. That would be tidier, but the surrounding code repeats the attach logic inline in each share method, so I keep each call inline to match and keep the change mechanical.

There are edge cases. FileProvider.getUriForFile throws IllegalArgumentException when the file lies outside the paths configured for the provider. Both filepath_img and the CSV location need to fall under a declared path, and the provider entry and its paths resource in the manifest still need a look. The existing guards on the screenshot stay as they are, so a missing image is still simply skipped. The CSV has no such guard in the mail flow, so it is converted unconditionally, as before. Receivers also need read access to content URIs. Whether grant flags are set on these targeted intents, or propagated through the chooser, needs a look, because otherwise some apps may show an empty attachment.

Beyond the import of android.support.v4.content.FileProvider, this file needs no other structural change. The Uri import probably stays, since other code here likely still uses Uri. The build must include the support library that provides FileProvider. The android.support.v7 import suggests it is probably already a dependency. The manifest and the path configuration are the pieces that live outside this file.

A test should pin down several things. On an Android 7 or later device, each share option launches without a file-exposure exception. Every EXTRA_STREAM value has the content scheme and the expected authority. In the mail share, the attachment list holds the screenshot first and the CSV second when the image exists, and only the CSV when it does not. A receiving app should be able to open the streamed files. A file placed outside the configured paths should make the failure explicit rather than silent.